The background icon preloading on the rank list screen can crash or behave unpredictably. This happens when the list of apps queued for preloading changes on the UI thread while the background task is still iterating over it. Preloading should work through a stable set of items and not be disturbed by those updates.

Right now the AsyncTask's doInBackground loops with an index and, on each pass, checks it against mCurrentPreLoadAppList.size() and reads mCurrentPreLoadAppList.get(i). It calls preLoadIconCachedDrawable on each App's mIconUrl, apparently sleeping between items according to the nearby comments. The list is a field the activity probably modifies on the UI thread, which the code just before this point appears to do. So the background thread reads a shared ArrayList with no synchronization. A clear or shrink between the size check and the get can throw IndexOutOfBoundsException, and concurrent adds can expose inconsistent state.

The simplest fix is to take a copy of the list on the UI thread, as a final local ArrayList<IDataItem> created just before the task is built, and have the background loop use only that copy. Synchronizing on the field would mean locking every writer elsewhere, and holding a lock through the per-item sleeps would stall the UI. The tradeoff is that items added after the copy is taken are not preloaded by this run, which seems acceptable. A test should change the live list while preloading is running and confirm that no exception occurs and every snapshotted URL is still preloaded.